The element size accessors are named getWidth2 and getHeight2, which is awkward and easy to mistake for a second or different measurement. Callers, subclasses, layouts and tests should use plain getWidth and getHeight instead, with sizes and the scaling done by animated elements staying exactly as they are now.

Element stores width and height and exposes them as float getWidth2 and getHeight2. Subclasses override them: AnimatedElement multiplies the super value by getScaleX or getScaleY, and BitmapElement returns the bitmap's dimensions. Layouts, clipping, Style, KeyBoard, SpriteSheet, TextField, the test driver and TagTest all call these methods. The "2" suffix carries no meaning, so I want to rename the pair everywhere rather than add aliases beside them, which would leave two names for one thing. Behaviour should not change at all.

The overrides are the risky part. If one subclass keeps the old name it silently stops overriding, and AnimatedElement would lose its scaling. The @Override annotations turn that into a compile error, so every override and every super call, including the cached bounds in AnimatedElement, has to move together. In GameDriver, game.getWidth() and game.getHeight() belong to the Android View, and document().getWidth() is the element method, so I need to read those lines carefully. The int accessor in Element and getWidthInt look like they are separate methods and need a check for clashes. The existing TagTest assertions are the test: a scaled actor should still report 96 from getWidth and from getBounds2().width().